Null checks, equality tests and uninitialised-property failures in the video render task, and in the runnables around it, go through a helper class with unclear one-letter names (`f`, `e`, `a`, `j`). Someone reading the code cannot tell what a call does without opening the helper. The wanted outcome is that every one of these call sites reads as what it is: a parameter null check, an expression null check, an equality test, or an uninitialised-property error. Behaviour must not change. The call sites should also agree with each other across files, so the code is easier to review and maintain.

The render task's `call()` starts by checking its captured values: the slide list, the sticker list, the theme, the music path, the transition and the activity. Each check is an `ud.i_2.f(value, "$name")`. After `get(0)` and `get(1)` on the slide list it calls `ud.i_2.e`. It decides whether to build the theme overlay with `ud.i_2.a(themeData.name, "none")`. In many else branches of the frame loops it calls `ud.i_2.j("mInputSurface")` followed by `throw null`. The same helper appears in the trim task, the UI and activity runnables, and the multi-task runnable. In the multi-task runnable it is imported under a different name, `ud.Intrinsics`, but it still uses the same one-letter methods. None of these names say what they do. You have to infer it from the string argument.

Each use lines up with a method on the Kotlin runtime's `Intrinsics` class, and the argument order is the same. `f(value, name)` maps to `checkNotNullParameter`. `e(value, expr)` maps to `checkNotNullExpressionValue`. `a(x, y)` maps to `areEqual`. `j(name)` maps to `throwUninitializedPropertyAccessException`. Calling those directly makes each call site self-describing, and it leaves a single well-known implementation in place of a local one. I could instead rename the local helper and its methods. But the multi-task runnable already imports the helper under the `Intrinsics` name while still calling `f` and `j`, and that half-step shows that a rename alone leaves it unclear. So I will point everything at `kotlin.jvm.internal.Intrinsics`. Before I do, I need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still uses `ud.i_2` or `ud.Intrinsics`, because other files change in this same pass.

In this file the swap is mechanical. I add the import and replace each call one for one, keeping every message string exactly as it is. The `throw null` after each uninitialised-property call stays. The Kotlin method always throws, so that line stays unreachable, but the compiler still needs it to see that the branch ends. The nearby comment says "If j returns", which no longer matches the new call name.

I have several edge cases to keep in mind. The calls that wrap a string literal, like "current time ms = " + currentTime, can never see null, so they stay no-ops. `BitmapFactory.decodeFile` can return null for an unreadable sticker. Then `checkNotNullExpressionValue` throws an NPE, and since that loop is probably inside the try, the broad `catch (Exception e)` turns it into an empty "" result, as before. The uninitialised-surface throws end up in the same catch. A null first or second slide would throw before the try and escape `call()`. That is also unchanged, and so is the IndexOutOfBoundsException for fewer than two slides that the existing comment describes.

The theme check must keep its direction. `areEqual` has to be negated exactly as before, so that a theme named "none" leaves `hasTheme` false and every other name builds the `ThemeOverlay`. `areEqual` treats null safely, so a null theme name still counts as "not none".

A test should pin down the following. A theme named "none" gives no overlay, and any other name sets `hasTheme`. A sticker whose bitmap fails to decode makes `call()` return "" without throwing. Passing null for any captured parameter fails fast with the parameter name in the message. Across the other runnables, the checked parameter names should match what was checked before, for example "$finalPath" and "$paths".